The device scan presenter's factory, and the members injectors of several presenters, no longer build against the current framework library. They expect an image loader type under a name the library no longer exposes, so the app cannot build or construct these presenters. Every presenter should compile again and still receive its image loader, application, error handler and app manager exactly as it does today, so device scanning, device renaming and key sharing keep working.

Right now DeviceScanPresenterFactory imports com.jess.arms.http.imageloader.ImageLoader and types its imageLoaderProvider field as Provider<ImageLoader>. The same type appears in the constructor, in the method that builds the presenter and then runs the setters, and in create. The library's image loader type in that package is now called `c`. The name is unclear, but it is what the rest of the graph binds, so nothing that names ImageLoader can resolve. The same mismatch sits in the members injectors for DeviceScanPresenter, EditDeviceNamePresenter and the KeyShare presenters, whose injectImageLoader setters take the old type.

I am changing the type and nothing else. The import moves to `c`, and every Provider<ImageLoader> becomes Provider<c>. The field names, the parameter names and the order of the providers stay as they are, because callers pass them positionally. I considered a small ImageLoader wrapper so the existing code could keep its name. That would put a second type into the graph that nothing provides, and it would not match the presenters' imageLoader fields, so renaming the references is cleaner. The comment says the construction path asks each provider once, in the order injectMembers uses, and that behaviour must not change.

Other places still need a look: each presenter's imageLoader field probably has to be declared as `c` for the injectImageLoader assignments to compile, and the component or module that provides the loader should bind the same type. A test should build a DeviceScanPresenter through the factory with stub providers. It should check that imageLoader holds the instance the provider returned, and that each provider is called once, in order.